The tributary classes, including the reminder bean that wraps an existing conversation, are indented with four spaces, unlike the tab-indented code being written alongside them. Bring them in line so that mixed indentation stops cluttering reviews and later diffs, without changing any behaviour.

TributaryReminderBean takes a TributaryConversation and passes its requester, resource and subject to the TributaryBean constructor. It keeps the conversation and sets the conversation id from getURI().getId(). mustCreate() returns false, so a reminder never creates a new conversation, and getConversation() hands back the wrapped instance. None of that needs to change. The only problem is that the file uses spaces while the new provider test is written with tabs. Neighbouring files like TributaryConversation and the REST client test are being re-indented to tabs at the same time.

I am keeping this file to whitespace only, with no renames or tidying, so the logic in this class stays exactly as it is. Any behaviour changes belong in the other files, not here. No new test targets this class. The existing and new tributary tests that build reminder beans should pass unchanged, and that is the check.